Several labour-list tests each rebind a RecyclerView holder to another row by hand. Each one casts the adapter to a raw holder type under an unchecked-cast suppression. The confirmed-labour test also creates a fresh holder instead of reusing one the list actually laid out. As a result it doesn't really check that a recycled row showing Sohan's hidden cart shows Mohan's cart again. Each test should rebind in one clear, shared way.

The rebinding code is copied into more than one test. In the confirmed/favourite test, the check on recycling Sohan's hidden cart casts `labour.adapter` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It then calls `createViewHolder(labour, 0)`, binds that new holder to position 2, then to 0, and asserts on the cart visibility of that detached holder. `MyLabourFragmentTest` does the same cast inline to rebind Ramesh's holder to position 2. The `boundRow` helper in the shared rig has its own copy of the cast. The cast is needed only because the adapter's holder type is generic, so it belongs in one place.

I'll put a `rebind(list, holder, position)` helper next to `boundRow` in the rig. It holds the single `@Suppress("UNCHECKED_CAST")` and calls `bindViewHolder`. `boundRow` will call it instead of doing its own cast. The confirmed test then takes `labour.getChildViewHolder(mohan)`, rebinds it to row 2 and asserts `tvCart` is GONE, then rebinds it to row 0 and asserts VISIBLE. Using Mohan's real, laid-out holder mirrors how the list reuses holders, and any stale visibility left on that actual view gets exercised. `MyLabourFragmentTest` switches to the same helper. The other assertions should stay as they are: the disabled cart on Mohan, the GONE constraint on row 1, and the prefs containing "Mohan". The favourite-label test should still show "Mukesh" with an empty `tvAdded` after rebinding.